After deleting tasks in a category's group-select mode, the list can keep showing stale rows even though the data has been reloaded. The delete button also keeps the label it had during selection. The screen should show the reloaded tasks and the button should read "删除" again.

When a load finishes, the activity clears its `items` field, fills it with the result, and passes that same `items` instance to `adapter.submitList`. `ListAdapter` skips a submission whose list is the very instance it already holds. So after the first load, each reload, including the one `loadTasks()` triggers after a delete, is probably ignored. The adapter's own list has also been mutated underneath it, so it no longer has anything to diff against. Passing `items.toList()` gives the differ a new list on every submission.

I keep `items` as a reused field rather than reassigning it, because other code appends to it. I'll also check that the adapter's own resubmit path copies its list instead of handing back the same one. A null result still submits an empty copy, which is fine. In the delete success path, `selectedPositions` is already cleared, but `tv_group_delete` probably still shows the text it was given while rows were selected. I reset it to "删除" there. A test should delete some tasks and then check two things: the list shows only the remaining tasks, and the button text is "删除".